The usage switch in Krb5MechFactory's permission check branches on the bare literals 1 and 2, so a reader cannot tell which credential usage leads to the service-name check and which to the service-access check. Readers should be able to see the meaning directly, with behaviour unchanged.

Right now the switch on usage in the credential permission check compares against the integers 1 and 2. Case 1 calls checkServiceNamePermission and case 2 calls checkServiceAccess, with a default branch after them. Nothing in the code says what 1 and 2 mean. So anyone reviewing whether the initiator and acceptor paths are wired to the right checks has to go and look up the GSS-API credential usage values.

I will replace the literals with GSSCredential.INITIATE_ONLY and GSSCredential.ACCEPT_ONLY and add an import for org.ietf.jgss.GSSCredential. These are compile-time constants, so they are legal as case labels. I expect them to equal 1 and 2, but I will confirm that in the JGSS API before relying on it, because behaviour must not change. The default branch stays as it is. A test should cover each usage: initiate-only usage goes to the service-name check, accept-only usage goes to the service-access check, and any other value still reaches default.